On the open-orders tab of the trading screen, tapping an order's cancel button and confirming removes the row right away, before the server answers. If the server then refuses the cancel, for example because the sign-in has expired, the order disappears from the list even though it is still open on the exchange. The user is left believing it was cancelled. The row should leave the list only when the server confirms the cancellation. A refused cancel should leave the order listed. A test on the open-orders tab should hold this behaviour in place.

Today `OrderAdapter.deleteCommission` calls `mData.remove(position)` and `notifyDataSetChanged()` before it sends the cancel request. The success branch in `onNext` (status code 0) only posts a `RefreshTradeListEvent`. A failure such as 401 shows no message and does not put the row back, so the list no longer matches the server. There is a second problem. The position is read from `getAdapterPosition()` at click time, but the removal happens later, after the dialog is confirmed. If the list changes in between, that index can point at a different order.

I want to move the removal into the status-code-0 branch so nothing changes until the server confirms. Once the removal runs after the network round trip, an index becomes even less reliable, because a refresh could reorder or replace `mData` in the meantime. So I'll pass the `CommissionData` item itself through `showDeleteDialog` and `deleteCommission`, and call `mData.remove(item)`. If the item is already gone, removing by object does nothing rather than dropping some other row. Restoring the row after a failure is the obvious alternative, but it makes the row flicker and needs bookkeeping to put it back at the right place. Removing only on success is simpler.

The test should go through the real tab. `BBPayViewTest` places a limit BUY of 0.01 BTC at 1000 via `api().trade`. It sets the view's arguments with tab 2 plus coin and currency extras and waits for a row whose `tv_entrust_price` reads "1000.00". The RecyclerView has to be measured and laid out by hand so its children exist. To force a refusal I'll set `Constants.mToken` to "token-expired", tap `tv_order_state` and confirm. Then I'll wait until the server has seen `POST trade/cancel/<id>` with that token header. After a short settle the row must still be there.

Cleanup matters because the order is real on the test server. In a finally block I'll restore the token and cancel the order through the API, so later balance checks in the suite aren't thrown off by a stray open order.